Robolectric tests in the app's test base class can fail or crash unpredictably. The singletons reset between tests may still hold open SQLite databases, either as open helpers or as greenDAO masters. Robolectric deletes each test's files afterwards, and an unclosed database is later closed by the finalizer in native code, during some unrelated test. Databases held by singletons should be closed cleanly before the next test starts.

Today `resetSingletons` walks the app's classes by reflection. For each static field named `instance`, `INSTANCE` or `defaultInstance`, it makes the field accessible and sets it to null, so each test starts with fresh singletons, a new event bus, a cleared double-click guard and no file-provider folders from an earlier test. Dropping the reference does not release what the singleton held. If a singleton is a `SQLiteOpenHelper`, or a greenDAO `AbstractDaoMaster` wrapping a database, the connection stays open after its files are deleted. The garbage collector's finalizer then closes it later, in native code, in whichever test happens to be running. That makes failures land in the wrong place and hard to trace.

I'll read the held value before nulling the field. A helper gets closed through its own `close()`. A DAO master has its `getDatabase()` closed. The `instanceof` checks leave every other singleton alone, and a null field fails both checks and is left untouched. I'm choosing this over closing databases in each test's teardown because the reset already visits every singleton in one place. The doc comment should also say why closing comes first. A test should pin that the database under such a singleton is closed after the reset. It should also check that no finalizer-driven native crash appears in later tests.